Decrypting a stream into an output stream fails when the input is longer than one 1024-byte piece and the mechanism is SM2_RAW or padded SM4. Data that the stream encrypt method wrote cannot be read back to the original bytes. Streamed decryption should be the exact inverse of streamed encryption for SM2_RAW, SM4_ECB and SM4_CBC, at any input length.

The stream decrypt path reads encryptedData in fixed 1024-byte chunks and decrypts each chunk on its own. That only works if each encrypted piece is exactly 1024 bytes long. Encryption cuts the plaintext into 1024-byte pieces. With padding, each full SM4 piece grows to 1040 bytes, so a 1024-byte read cuts across cipher boundaries. For SM2_RAW, each piece becomes one SM2 cipher, a DER sequence whose length is not a fixed block size. For SM4, I can size the buffer to the cipher length: 1040 when mechanism.isPad() is true, otherwise 1024. That length is probably worth re-checking against the encrypt side. For SM2, no fixed buffer works, but each cipher is self-delimiting as DER. So I read successive objects with an ASN1InputStream (which needs the DERObject import), decrypt each one's getDEREncoded() bytes, write the result out and add to len. When readObject returns null I return.

The test should encrypt a random input of 2500 bytes, which is several pieces with a short last one, into an output stream. It should then stream-decrypt that output and assert byte equality, for both SM4_ECB and SM2_RAW. The short last piece checks that a partial final read still lines up.